The speech plugin's Android code has small naming problems and leftover clutter that make it misleading to read. The data-change callback names its argument as if it carried a volume level, yet it carries the recognized text. The language-support handler misspells "Support" in its local variable. The permission check and the permission request mix the short `Manifest` form with the fully qualified `android.Manifest` form, and the request adds a cast to `CordovaPlugin` that does nothing. I want this cleaned up without changing behaviour. The permissions requested, the request code, and the results sent to JavaScript must stay exactly as they are.

In the listener, `OnDataChange` takes a parameter named `strVolume` and sends it in a kept-alive `PluginResult` to `mDataChangeCallbackContext`. The helper class calls it with `mstrResult`, the accumulated recognized text, so the name is wrong. Volume goes through `OnVolume`. I'll rename it `strData`. The helper's `GetResult` in `BaiDuSpeeck` is being renamed to `UpdateResult` because it mutates state rather than returning anything, so both sides will read consistently. In the `SupportLanguage` branch I'll fix the `strSuportLanguage` typo. That value is only printed and passed to `callbackContext.success`, so the rename is purely local.

For permissions, `Manifest` is presumably already imported as `android.Manifest`. The bare `Manifest.permission.RECORD_AUDIO` already compiles next to the qualified uses, so the two forms resolve to the same class. I'll use the short form everywhere, in both the `hasPermission` chain and the array passed to `requestPermissions`. The `(CordovaPlugin)this` cast is redundant because the class extends `CordovaPlugin`. The request code 1000 must stay the same, since the comment ties it to the check in `onRequestPermissionResult`. The four permissions and their order stay as they are.

I'm deliberately not restructuring the permission flow or the action dispatch here. This is meant to be a no-behaviour-change tidy. `GetSupportLanguage` in the helper now builds its map from the `PID_*` constants instead of repeating the literals, so the plugin's output for `SupportLanguage` should be identical. That is worth confirming by checking the constants' values against the old literals. There is no real logic to test. What a check should pin down is that `SupportLanguage` still returns the same JSON mapping, that `GetData` still receives the accumulated text with keep-callback set, and that the permission prompt still requests the same four permissions under code 1000.